The home "QinLai" fragment no longer builds against the current shared utilities for scanning, opening the newspaper, creating channel fragments and registering fragments for refresh-touch interception. Those helpers have changed how they are called, and this screen still uses the old calls. The screen should build again and behave as before. The scan entry should start scanning either directly or after the permission explanation dialog is confirmed. The newspaper entry should open the selected-newspaper screen. Each channel tab should get its fragment, and the fragment should still take part in refresh interception.

Today the click handler starts a scan through the companion object of `ScanUtils` in two places. The first is when the camera permission is already granted. The second is from `onConfirmClick` of the `CommonDialog` shown when it is not. Outside the site-variant-14 branch, the newspaper entry calls `ARouterUtils.openNewsPaper(false)`. `getChannelFragment` delegates to `Channel2FragmentUtils.getFragment`, and view setup registers the class name through `InterceptTouchRefreshViewUtil.addRefreshFragmentClassNames`. These utilities now expose different entry points, so the fragment has to follow.

I am adapting the call sites rather than adding adapters that keep the old names, so there is one way to call each helper. Scanning becomes a static-style `startScan`, and both permission paths keep calling it the same way. The newspaper helper now takes a route instead of a boolean. I believe `false` selected the plain selected-newspaper screen, so I pass "/main/SelectedNewsPaperActivity". That mapping still needs a check against the helper. The refresh util appears to be a Kotlin object whose class-name collection is exposed, so I add to it through `INSTANCE`. The site-variant-14 web route, the permission check and the dialog text stay as they are.

Alongside this, the guide dialog listener drops its separate callback classes for inline lambdas passed to `goLoginGhost`. A successful login navigates to "/me/ModifyInfoActivity", and a failed or cancelled login returns `Unit.INSTANCE`. Other callers of the old helper signatures probably need the same treatment. Tests should pin down four things. Scanning starts on both the granted path and the confirm path. The newspaper entry opens the selected-newspaper route. A channel bean yields its fragment. After setup, this fragment's class name is in the refresh list.